The headless photo fragment's accessors for the cached video file paths are named as if they dealt with HTML paths. This misleads anyone reading the photo list's video handling. Rename them so the names say what they hold: resolved video URLs for GoPro video tiles.

The fragment keeps a map, mVideoPathCash, that stores the resolved media URL for each video item's path. Its getter and setter are called getHTMLPath and setHTMLPath, even though their own doc comments talk about the path to a video file. In the photo list, the code that resolves a mediaURL stores it through setHTMLPath. getClickListener then reads it back through getHTMLPath to build the OpenMediaListener for GO_PRO_VIDEO. The comment there even explains the video tile by pointing to "getHTMLPath", which adds to the confusion.

I'll rename both methods to getVideoPath and setVideoPath and leave the map and its behaviour alone. In this file that means the setter call, the getter call in the GO_PRO_VIDEO case, and the comment that names the getter. Other callers of the old names probably exist elsewhere and still need a search. This is a pure rename, so compiling is the main check. A test should confirm that a stored URL still reaches the video tile's listener under the same key.